The mine-module presenter factories and members injectors refer to the framework's app manager through the unclear type name `f_2` in the `com.jess.arms.d` package. That makes the dependency wiring hard to read and inconsistent with how the presenters themselves name the field (`appManager`). The aim is for every generated provider, constructor and inject method in these classes to refer to the real, descriptive framework type. Injection behaviour must stay exactly as it is.

Right now `MyMessagePresenterFactory` imports `com.jess.arms.d.f_2` and uses it as the type argument of its `repositoryManager` provider. It uses it the same way in the constructor and in both static creation methods. The sibling members injectors for InputInvite, Withdraw, Treasure and Help use the same type, and their `injectRepositoryManager` methods store the value into `instance.appManager`. That tells me the value is the framework's app manager, and the opaque name only hides that. The fitting type is `com.jess.arms.integration.AppManager`.

I'm changing the type rather than adding an alias or wrapper. The value goes straight into a field named `appManager`, so the declared types have to match the presenters' field type exactly. An adapter layer would add indirection for nothing. In this factory the change is mechanical. I swap the import, the field's provider type, and the parameter types of the constructor and of the `create` and `newInstance`-style methods. The parameter name `repositoryManager` stays as it is; callers pass arguments by position, so the parameter name does not affect them anyway. Construction still calls `new MyMessagePresenter(model.get(), view.get())` and then assigns fields afterwards.

What else has to move: every other factory and injector in the mine presenter package, including WithdrawPresenterFactory, has to switch in the same step. The Dagger component or modules that supply the provider probably need updating too, or the graph won't compile. The presenters' own `appManager` field declarations also need a look to confirm they already use `AppManager`. A test should build the factory with stub providers and check that the presenter receives the exact app manager instance. A full compile of the component is the real check.